When a user leaves the camera settings screen in the new UI, the camera keeps a reference to that finished screen. Every visit leaks another activity. A settings screen the user has left should no longer be held by the camera, so it can be garbage-collected.

Right now onResume registers the activity with mCamera.addDataChangeListener(this) whenever mCamera is non-null and mCameraHelper.isNewUi() is true. Nothing in onPause or later undoes that registration. The camera object probably lives beyond the screen, so it keeps pointing at the finished activity. I want onPause to call mCamera.removeDataChangeListener() under the same guard as onResume. That pairs registration and removal symmetrically across resume and pause, which is why I prefer it to removing in onDestroy. Re-adding on every resume stays correct. The call takes no argument, so I should check how the camera stores the listener. It probably holds a single slot, and clearing it while another screen is registered could drop that other screen's listener. I'll also update the onResume comment to say the listener is removed in onPause.

For the test, I'll set up an Ambarella model (SJCAMSJ9PRO) with the new UI, then open, finish, pause, stop and destroy the activity. I'll drop the controller, idle the looper, force GC in a loop, and assert that a WeakReference to the activity ends up null.